The autofill unlock tests assume the PIN check and the account decryption finish by the time the keypad's clicks have been processed. Work that ends off the main thread makes them flaky or outright failing. Affected checks include whether a dataset comes back, whether the account list fills, and whether "wrong PIN" shows. The tests should wait for these outcomes and not assert them at once. They should keep passing on slow machines. The keypad-typing helper is also copied between test classes. Each test should type a PIN the same shared way.

UnlockActivityTest types a PIN by clicking the keypad buttons looked up through its own `keys` array, then calls `AppHarness.idle()`. Right after that it asserts. It expects a `RESULT_OK` result code in `filled`, the "a1"/"a2" ids in `filteredAccounts`, and `pin_status_wrong` in the status text. The PIN check and the decryption probably run in the background now, so a single idle on the main looper is not enough. The assertion can run before the work comes back. PinFlowTest has the same keypad helper and its own `settled` retry loop, so the shared harness is the natural place for both.

In AppHarness I am adding `until`, which retries a check while it throws AssertionError, idling between tries, and finally rethrows the last failure. It is bounded by a count of retries rather than a clock. I am also adding `typePin(screen, digits)`, which owns the key table and looks keys up as plain Views, so no Button import is needed. Here `type` becomes a one-liner over `typePin`. I choose polling over making the background work synchronous in tests. The production threading stays real, and a slow run only takes longer.

Where to wait matters. In `filled`, I wrap only the result-code assertion. Once it holds, reading the result intent's dataset is safe. In the account-list test I move the filtered-accounts assertion ahead, inside `until`. That way the visibility and search-text checks run after the unlock has really finished, not before. In the wrong-PIN test I wait on the status text first, then check that the PIN screen is still visible. A subtle case is the retry after a wrong PIN: typing "1357" next must not race the earlier failure. Waiting on the status text first makes sure that check has settled.

The tests should pin down a few outcomes. The right PIN yields a dataset with the account's username and secret, and the activity finishing. A wrong PIN shows the wrong-PIN status and keeps the screen up. The list opens with the form's domain as the search. PinFlowTest's `settled` call sites move to `AppHarness.until`. Its own keypad helper goes away, and the other test helpers it used move into shared support. Other callers of those removed helpers still need a look.